The full-screen video player and the video items in the photo viewer each build their own Android player view to show an ExoPlayer's picture. The two copies can drift apart in how the picture fits the screen and whether an on-screen controller steals remote keys. Both places should draw video the same way from one definition, with playback and remote-key behaviour unchanged.

Right now the private PlayerSurface in the player screen wraps an AndroidView that inflates R.layout.player_view as a PlayerView, sets useController to false so the keys reach the Box's handler, sets RESIZE_MODE_FIT, and re-assigns the player in update. PhotoVideo in the photo code ends with its own AndroidView over the same layout, and its update also reattaches the current player. I'll move PhotoVideo's view into an internal composable that takes only the ExoPlayer and fills the space it is given. PhotoVideo and the player screen both call it. That drops the LayoutInflater, AndroidView, PlayerView, AspectRatioFrameLayout and R imports here. The new function shares its name with the screen's private PlayerSurface, and only the argument list tells the calls apart. That compiles, but I need to make sure the call inside the Box resolves to the one-argument version and does not recurse.

The real risk is behaviour. I still need to check whether the shared factory turns the controller off and uses fit resizing, either in code or through the layout's attributes. If it doesn't, the player screen would lose remote keys or change how the picture fits. A test should show that a movie still plays and resumes, and that left, right and back still work. VideoTest's settle after opening a title probably also needs more time on a series, because first focus lands only after the episodes load.